When the server responds to a file upload on the position review screen but reports an error, the upload is still counted as a success. Submission then goes ahead with an empty file reference. Server-side upload errors should count as failures, the same way a request that throws does.

Right now uploadFile reads the JSON response. On the success branch it sets retCode to 0 and takes retInfo from "data". The else branch, which is the server-reported error case, also sets retCode to 0 and only blanks retInfo. According to the UploadState doc comment, submitApp treats only -1 as a failure, so a rejected upload looks the same as a good one apart from the empty retInfo. The fix is to set retCode to -1 in that else branch so it matches the exception path, and to update the comment to say that server errors also produce -1.

I could have submitApp check for an empty retInfo instead. That would spread the meaning of failure across two fields, though, and retCode already exists to carry it. Nothing else should need to change, but I still want to check how submitApp reports a -1 to the user, since it now covers a new case. A test should feed in a non-success response and assert that retCode is -1 and submission stops. It should also confirm that a success response still gives 0 with the "data" value.